The entity classes still tie their JSON field names to the project's own `app.ui.JsonField` annotation. Usage is inconsistent: some classes write `value =`, some `name =`, and some `d =`. The models should declare their wire names through Gson's standard annotation, so that serialization no longer depends on the custom annotation. This includes `BookingHotelResponseEntity` and the related ticket, QR, payment and flight entities. Every JSON key must stay exactly as it is today, so existing responses keep parsing.

Right now `BookingHotelResponseEntity` annotates each field with `@JsonField(value = "...")` and imports `app.ui.JsonField`. The fields include the string fields (fullName, email, phone, priceOneNight, totalPrice, paymentCode, totalNight, roomName, totalGuest, hotelName, hotelDiscount, totalHotelPrice, totalTourPrice) and the `int totalRoom`. Other entities use the same annotation but with different attribute names, `name` or `d`. So the custom annotation has no single shape, and each model reads differently. Gson's `@SerializedName` takes the key as its plain value. That lets me write every field the same way, and the mapping becomes obvious to anyone who knows Gson. I'm switching to it rather than normalizing `JsonField`'s attribute names, because that would keep a project-specific annotation around for no gain.

The change itself is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation with the identical key string. Field types, getters and the field order stay untouched. The risk is a typo in a key, so I copy each string verbatim, including odd casing elsewhere like `qRCustomer`. I also need to check that the deserialization path for these responses actually uses Gson; otherwise the new annotation is ignored. That probably means looking at whatever currently reads `JsonField`. A good test parses a sample booking-hotel JSON and asserts every field, including `totalRoom` as an int, lands with the expected value.